The Glide image-option setup in the notification dialog is full of redundant `(RequestOptions)` casts on every chained call. The calls that set disk caching, cropping, rounding, size, and the error and loading placeholders already return `RequestOptions`. The same noise runs through several adapters, fragments and activities that configure Glide. The casts make the code harder to read and review, and they hide the real differences between the artist, playlist and default branches. Please clean them up so the options read plainly, with exactly the same behaviour: same cache strategy, transforms, override size and placeholders for each item type.

In the dialog, the code builds a fresh `RequestOptions` for each item type. Type 5, the artist page, gets automatic disk caching, a circle crop, an 800 override and the artist placeholder for both error and loading. Type 4, the playlist page, gets a center crop plus rounded corners of 10 dp, the same 800 override, and the playlist holder. Everything else gets the same rounding with the album placeholder. Each step reassigns `options` through an explicit `(RequestOptions)` cast. Glide's option methods are generic over the options subclass, so called on a `RequestOptions` they already return `RequestOptions`. The casts compile but do nothing.

I want to drop the casts and change nothing else. That means I keep the reassign-per-line style rather than collapsing each branch into one fluent chain. One chain would be tidier, but keeping the statements one-to-one keeps the call order identical and makes the cleanup trivially reviewable. Order matters in principle, because Glide resolves later transform calls over earlier ones. I won't pull the three branches into a shared helper either. The branches differ in transform and placeholder drawable, and merging them is a separate refactor that could blur the per-type behaviour I'm trying to leave alone.

The same pattern appears in `SectionItemsAdapter`, `CellAdapter`, `UserFragment`, `SongArtworkViewActivity` and `TrackPlaylistAdapter`. There the nested casts wrap whole chains. In those files I can unwrap the chains into plain fluent calls in the same order. `SectionItemsAdapter`'s comment notes that some types crop before setting placeholders and others after, and that ordering stays as written. I should still grep for any remaining `(RequestOptions)` casts elsewhere, and check whether any were actually narrowing from a base options type. That would show up as a compile error once removed.

No behaviour should change, so the main check is that everything compiles without unchecked or incompatible-type errors. A test, if one exists for this dialog, would pin down the options for each item type. Type 5 should use a circle crop with the artist placeholder. Type 4 and the default should use center crop with rounded corners and their own placeholders. All three should use an 800 override with automatic disk caching.